The second parameter of the icon cache's delete method is named `um`, which says nothing about what it does. Callers and maintainers must read the Javadoc or the method body to learn that it decides whether the removed icon is swapped for a default icon and whether dependent scaled CIDs get updated. Give it a descriptive name so call sites and the body read clearly. Behaviour must stay exactly the same.

`deleteTMIconFromCache(int id, boolean um)` removes the icon from the singleton's image icon map. The flag `um` then does two things. If the icon was in the map and the flag is true, it takes the replacement branch, which checks whether the icon's category is `CATEGORY_ENUMID_RESOURCEIMAGE`. If the icon was not in the map and the flag is true, it calls `updateScaledCIDS(id, true)`. The Javadoc already says the flag means "replace with a default icon," so the name is the only thing that is unclear. I'm renaming it to `replaceWithDefault` and updating the `@param` tag to match.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes. I'll still grep for the method name to be sure nothing else refers to the old name. I'm keeping it a boolean instead of adding an enum or splitting the method, because that would change every call site for little gain. The synchronization notes and the rest of the logic stay untouched. Existing tests of the delete path, both with and without the flag and for an id not in the cache, should pass unchanged.